In the HK portfolio fragment, `loadSortedCodes` empties the shared `codes` list from a background thread while the sort callbacks and the list adapter use that same list on the UI thread. This can corrupt the list or crash the UI during a refresh. Emptying the list should never race with the UI.

Right now `loadSortedCodes` starts a new Thread whose `run` calls `codes.clear()` directly and then sets up the sort callbacks. The first section goes at the head and the second at the tail. The adapter reads `codes` on the UI thread, and the callbacks probably deliver there too. So the clear is the only write that happens off the UI thread, and it has no locking. That can show up as a ConcurrentModificationException, an index error in the adapter, or entries that silently disappear. I'll post the clear through `mHandler` so every mutation happens on one thread. I'm not locking or using a concurrent list, because the adapter's unsynchronised reads would still race.

Ordering is the edge case. The clear is now queued rather than immediate. It must still run before any callback adds entries. That holds if the callbacks are posted to the same looper after it, but I still need to check this. If both sort strings are empty, the list simply ends up empty. The sibling watchlist fragment has the same `codes.clear()` pattern, so I'm changing it the same way and updating both comments. A test should check that the clear runs before the refills, that refreshing while the list is on screen doesn't crash, and that the list is empty when there are no codes.